TypingIndicatorBinding, the binding for the typing indicator row, extends a generic LottieBinding base. It should extend the project's generated abstract binding for the typing view layout, like the other hand-written bindings now extending their generated layout bindings. Code typed against that layout binding can then use it, and the hierarchy stays consistent.

TypingIndicatorBinding passes a null binding component, the root view, the TextView from slot 1 and the LottieAnimationView from slot 2 to LottieBinding. It keeps dirtyFlags at -1 and clears the LinearLayoutCompat root's tag. The sibling bindings are moving onto the generated classes in com.syleto.typeai.keyboard.databinding. For example, ToolbarBinding5 moves to ToolbarSettingBinding and ResetHeaderBinding moves to ToolbarPasswordGeneratorBinding. So I'll make this one extend ItemTypingViewBinding instead of keeping the generic base. That way anything expecting the generated type receives this instance.

The generated constructor probably follows the pattern the siblings use: component, root, a local field id count of 0, then the views in field order. So I pass null, view, 0, the TextView and the Lottie view. I keep the slot indices and the cast types unchanged. I still need to check that ItemTypingViewBinding declares its fields in that order, and that the member names this class uses or overrides still resolve. A test should inflate the layout and confirm that the text and Lottie fields refer to the child views by their ids.